Battles are currently fought entirely by the server, and the client only receives the outcome. The player never sees a fight happen and cannot choose what to do in it. Battles should play out round by round on their own screen instead. That screen should show both sides with their hp and mp, a running log of the rounds, and the player's active skills (with their MP cost) and battle-usable bag items. The player should be able to attack, use a skill or item, run away, or switch auto-fight on and off. Without this, combat feels like a hidden dice roll.

UIHandler builds every screen from the same helpers. newFrame, newTitle, newTextArea, newWindow and newButtonBar are assembled into a GLinePanel and handed to openScreen with a screen type. Later content is addressed through event numbers, using setTextByEvent, showByEvent and getGWindowByEventType. There is no battle screen at all today. The client's Battle only reads the line-up, round log and result of a fight the server has already run, so nothing in the UI can host a round-by-round fight. The Battle class is being reworked to fight rounds locally as a UIListener, exposing a screen type (UI_BATTLE) and command constants. UIHandler has to supply the screen that Battle drives.

I will add two static methods. The first creates the screen and the second refreshes it. This follows the pattern of the existing screens rather than a custom widget. Creation builds the frame with:
- a title,
- a text area with event 8 for the sides,
- a text area with event 9 for the round log,
- a window with event 7 for the usable rows,
- a button bar whose four buttons post Battle.CMD_ATTACK, CMD_ESCAPE, CMD_AUTO and CMD_STOP_AUTO.

The frame height is capped at the screen height minus 8, or 18 line heights if that is smaller. After openScreen I register the battle as the listener, so every command goes straight to it.

Refreshing is separate from creation because Battle calls it after each round and during auto-fight. It writes getSidesText and getLogText into areas 8 and 9. It uses showByEvent so that only one of "auto" and "stop auto" is visible, driven by GameWorld.TAG_IS_AUTO_FIGHT_FLAG. It then rebuilds the rows:
- the player's skills that are neither passive nor of type Skill.TYPE_FORMATION, labelled with useMP;
- every item in the PlayerBag.POS_BAG range for which isCanUse(Item.CAN_USE_BATTLE) holds, labelled with its quantity.

The row objects go into a parallel array. I use fillListKeepFocus with CMD_USE as the row event, so that picking a row hands Battle the Skill or Item itself. Keeping the focus matters because the list is refilled every round, and the cursor should not jump back to the top. Finally I call layout and setAbs, because the row count changes when an item runs out.

For edge cases, refreshing returns early if the screen, the battle or GameWorld.myPlayer is null. A null skillList is skipped. A null bag yields the empty range {0, -1}, so the item loop never runs. Empty bag slots are skipped.

Other pieces also have to land for this to work:
- Battle needs getSidesText, getLogText, curBattle and the command handling.
- GameWorld has to start fights when the player comes near a monster, and tick Battle.logic.
- The server side has to settle the end of a battle.
- The file needs an import for com.hz.battle.Battle.

I should also check that event numbers 7, 8 and 9 do not clash with other widgets inside this frame.

A test should cover three scenarios:
- a win on auto-fight, where exp, hp, mp, money and the monster's drop match what the server settled;
- using a potion through CMD_USE, which lowers its count, followed by a successful escape with RESULT_ESCAPE;
- a loss against a monster that blocks escape, leaving hp at 0 and refusing a new battle until the player revives.

It would also be useful to assert that the item rows track the quantity and disappear when an item is used up.